Picking a file that is not a picture (a text file, say) breaks the editor: the picture I loaded before is lost, so reset no longer brings it back. Such a pick should leave the loaded picture untouched, as a missing file already does.

In the pick handler, originalBitmap is assigned straight from MediaStore.Images.Media.getBitmap. Then onClick(resetButton) copies it into currentBitmap and refreshes the views and size labels. A missing file throws, so the catch skips all of that. A file that holds no picture is different: it decodes to null without throwing. originalBitmap then becomes null and reset runs on it. I could add a null check with an early return. Wrapping the call in Objects.requireNonNull is simpler, because it turns the null into an exception before the assignment. That sends both failures down the one catch path and leaves originalBitmap as it was. While I'm in that catch, I'll tell the user the load failed instead of only printing the stack trace.

The test follows the missing-file case. It writes a text file into the cache dir, picks it, and presses reset. It then asserts the size is still the 800 by 600 picture that was loaded first.